After a user renames themselves on the profile screen, the "me" screen does not show the new nickname when it is next opened. It should always show the nickname as the cloud account holds it, so a rename made elsewhere is reflected there.

The "me" screen, MyInfoActivity, fills tv_nickname when it starts. For a fresh account it should read "Local user". After a rename on UserInfoActivity, the cloud side accepts the new nick; the profile test already expects the "修改成功" toast. A newly started MyInfoActivity should then show the new name. Right now it probably reads the nick from some local or cached source that the rename does not update, so it keeps the old name. Rather than have UserInfoActivity push the new name into whatever MyInfoActivity reads, I would have MyInfoActivity load the nick from the cloud account itself, so there is one source of truth. The exact place it currently reads from still needs a look in the other files.

The test should pin the whole round trip. It opens the "me" screen and checks "Local user", then renames to "Grandpa" through the existing rename helper. Last, it starts MyInfoActivity again and asserts tv_nickname reads "Grandpa". Starting a fresh activity, not reusing the first one, shows the value is read on start and not held over.